The application flag that marks a scheduled order being edited has misleading names. It is read as "push enabled" in some places and "cart visible" in others, so the instapoints and discount checks look like they depend on push settings. Give the flag one clear name that says what it means.

In BaseApplication, one Boolean field, cartVisible, backs several accessors: getPushEnabled, isPushEnabled, getCartVisible, isCartVisible and setCartVisible. OrderHistoryFragment sets it to true only for scheduled orders, and OrderHistoryFragmentViewModel sets it to true before it fetches delivery details. Everywhere else it is cleared. So it really means "editing a scheduled order". In CheckoutFragmentViewModel, the check that skips getTotalInstapoints reads as "push is off", and so does CheckoutHelper's early return on the discount section. Behaviour is fine; the names are wrong. I'm not changing any logic, because the conditions are already correct.

I'll rename the field to editingScheduledOrder and keep a single getter and setter. I'll delete the push and cart-visible aliases instead of keeping them deprecated, so no caller can keep using the wrong name. Every caller has to move to the new name. That includes the edit-failure reset here, ShopSearchFragment, ShopsFragment, NearbyViewModel, the two order-history classes, CartFloatingButtonDelegate's request code and BaseSearchFragmentV2's minimum-order check. The stale "push" comments above these checks should probably be fixed too. Tests should confirm that instapoints are still skipped and the 1010 request code is still chosen while a scheduled edit is active.